Parameter null checks across the analytics, prefs, cache and parcel-creator classes still call Kotlin's internal Intrinsics helper directly, while the project already has its own null-check helper in c7 that it means to use. Every such check should go through the project helper so the checks are consistent, with each class's behaviour otherwise unchanged and the same parameter names reported.

In ActionHandler, both branches of the switch on kind check tracker, k and v before calling setValue or setParameter. The invoke path checks event and key before writing into event.params. Every check uses Intrinsics.checkNotNullParameter(value, "name"). Other classes follow the same pattern: EventFactory, Event, the prefs classes, the Parcelable creators and both CacheFactory variants. The AnalyticsTracker comment already describes its check as going through f6_2.n, so the helper exists and the code just hasn't moved to it. I'm switching every call site to f6_2.n rather than wrapping Intrinsics, so the project depends on one helper.

The argument order is reversed: the name string comes first and the value second. I have to swap each pair carefully, including the unusual "$this$getCache" label in the cache factories. Each file's import changes from kotlin.jvm.internal.Intrinsics to c7.f6_2. The checks stay in the same positions, so CurrencyPref still checks before super and AppPrefs still checks after it. Tests should confirm that a non-null argument passes through unchanged. They should also confirm that a null argument still fails and reports the matching parameter name, probably in the way Intrinsics did, though that needs a look at the helper.